Several hand-written GraphQL input adapters, including the phone verification one, probably no longer compile. The untyped `adapterFor(...)` lookups likely give the compiler no scalar type to work with, and the bare `Optional.Present` checks may resolve to the wrong `Optional`. They should build again and serialize exactly as before, with the same keys, order and null handling.

In `PhoneVerificationInputAdapter.toJson`, `phoneCountryCode`, `phone` and `method` go through `customScalarAdapters.adapterFor(...)` with no type argument. `captcha` is written only when it is `Optional.Present<*>`. My guess is that `adapterFor` is generic in the scalar's Kotlin type and cannot infer it from the call, and that the short name `Optional` is ambiguous, perhaps with `java.util.Optional`, so the type check could mean the wrong class. I plan to give every call an explicit `<String>` and to fully qualify `com.apollographql.apollo3.api.Optional.Present`. That way each adapter stays self-contained and does not depend on imports or inference. Fiddling with imports per file would be more fragile.

The same fix applies to the sibling adapters: `String` for the string and UUID scalars and `org.json.JSONObject` for `JsonType`. One `adapterFor(AliasType.type)` still has no type argument and needs a look. Runtime behaviour must not change. A test should pin that Absent `captcha` omits the key, that `Present(null)` writes JSON null, and that field order is preserved.